Tapping a homework push notification should open the home screen with that course selected. When the handler runs from a non-Activity context, such as a receiver or service, starting the screen can fail. The handler should work with any context so homework pushes reliably open the app.

In PushMsgManager, the HOMEWORK branch builds an Intent for MainHomeActivity with the course id under "string" and 1 under "string2", then calls context.startActivity. The comment says the intent sets no NEW_TASK flag, so the caller has to pass an Activity. Push messages probably arrive through a receiver or service, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. That would explain the failure.

I could require callers to pass an Activity, but the push path has none to offer. Setting FLAG_ACTIVITY_NEW_TASK on the intent lets any context start it, so I'll do that and update the comment to match. setFlags replaces the flags, but this intent has none yet. The extras stay the same. The other branches, like ACTIVITY, may have the same problem and still need a look. A test should start the homework intent from an application context and check that it launches MainHomeActivity with the expected extras.